The creative view model no longer lines up with the field names its state is meant to expose. The selfie, poem, saved-poem history, song and music-track results are still written under older, longer names, so the state and the screens that read it disagree. The view model should write to the current state fields, and nothing else should change: loading flags, error messages, the kept history on error and the polling updates all behave as before. Until this is fixed the creative features can't build or show their results reliably.

Right now `CreativeViewModel` builds every state update with `copy(...)` calls that use `selfieImageUrl`, `poemContent`, `poemHistory`, `isPoemHistoryLoading`, `songLyrics` and `musicSongs`. The state class is probably moving to shorter names that fit the screens better: a selfie URL, a poem, saved poems with their own loading flag, a song, and music tracks. If so, each of those `copy` calls points at a parameter that no longer exists. The logic around them is sound. Only the names need to line up.

I'll change the names at every write site and leave the surrounding logic as it is. In `generateSelfie`, success still clears `isSelfieLoading` and stores `r.data.imageUrl`. In the poem flow, success stores `r.data.content`, and error puts "生成失败，请重试" into the same field, so the UI keeps showing the failure text where the poem would appear. In `loadPoemHistory` the loading flag goes up before the call. Success replaces the list and clears the flag. Error clears only the flag, so earlier history stays visible, as the existing comment says. The song flow keeps its "生成失败：${r.message}" text. In the music flow the track list is emptied on submit, replaced wholesale on each successful poll, and emptied again on reset alongside `musicTaskId`, `musicTitle` and `musicLyrics`. I'll update the polling comment so it names the new field.

One alternative is to keep the old names in the state as duplicate properties, or add computed aliases, so the view model needn't change. I don't want that. Two names for one value lets a screen read one while the view model writes the other, and that is the very mismatch behind this task. Renaming the state, the view model and the readers together keeps a single source of truth. Note that the music list is named for tracks while the response still exposes `r.data.songs`. That naming gap is at the API boundary and I won't touch it here.

Other code still needs a look. Any Compose screen or helper that reads the old names from the creative state has to move to the new ones. I should also check that no other view model or test builds this state with the old names. Nearby, `MainViewModel` is swapping hard-coded base-URL strings for `ApiClient.baseUrl`. That is separate, but I should make sure the creative screen resolves relative image or media URLs the same way if it does that.

Tests should pin down behaviour, not names. A successful selfie sets the URL and clears the loading flag. A failed poem leaves the failure text in the poem field. A failed history load keeps the earlier list and clears its flag. A failed song carries the error message. Submitting music empties the track list. A poll result replaces the list rather than appending to it. Reset returns the status to IDLE with an empty track list.